The backup task walks the catalog's tables using a wildcard iterator, then casts every key to String and every value to Table. The casts are noise and hide the real types. They also leave the code inconsistent with the typed iteration used elsewhere in the project. The loop should use the collection's own generic types so the code reads plainly and the compiler does the checking.

In AbstractBackupByXMLStructureTask the loop over catalog.getTables().keySet() declares its iterator as Iterator<?>. Because of that, each key needs an explicit (String) cast, and the lookup through catalog.getTables().get(tn) is cast to Table. Since the code already casts keys to String and looks tables up by them, getTables() probably returns a map keyed by String with Table values. I should confirm that signature before relying on it. If it holds, declaring the iterator as Iterator<String> lets me drop both casts with no change in behaviour.

I'm keeping the iterator-plus-get structure instead of switching to an entry set or a for-each loop. The loop body checks isStop() and breaks early, and the same iterator casts appear in CompareTask, TaskWorker, DbAutoUpgradeTool and Table, which get the same cleanup. There is no runtime effect to test. The check is that the code compiles cleanly and that an existing backup still writes the same XML.